PermissionsScreen no longer compiles against the current generated binding class and the activity router. The background-location dialog still calls the binding's old data-setter name, and the splash intent builder still refers to the router's old nested type for the splash screen route. These call sites need to use the current names so the permission dialog and the splash intent keep working.

In createBackgroundLocationDialog, the inflated binding gets its model from AppContext.getInstance().getCurrentModel() through bindData. The binding now exposes that data setter as setData, so this call no longer resolves. The Javadoc above the method names the same setter, so it needs the same rename. In buildSplashIntent, the splash class is looked up with ActivityRouter.classOf(ActivityRouter.AppRoute.AppSplashScreenActivity). The router's nested type is now Target, so the reference becomes ActivityRouter.Target.AppSplashScreenActivity.

These are renames only. The click listeners, setLifecycleOwner, getRoot and the handling of a null initialIntent stay exactly as they are. I am not adding a compatibility alias on the binding or the router. Other files are being moved to the current names in the same way, for example the ScaleSwitchController and event-class references, so an alias here would be inconsistent. Other callers of bindData or of ActivityRouter.AppRoute probably exist and still need a look. A compile is the main check. A test should confirm two things. The splash intent should target the splash activity class and carry the extras of any initialIntent. The dialog view should be bound to the current model.